Photos taken with the camera on the registration screen are uploaded as generic images, not as registration images. Gallery uploads can already be sent as registration or online registration depending on whether the user has a registration. Camera shots should follow the same rule.

The screen also handles some failures badly. If preparing a picture fails, the progress dialog stays open and the user gets no message. After an I/O error a broken file record is still uploaded. The file type can also say "png" or similar even though the uploaded copy is always a JPEG.

In `onActivityResult` the result subscriber always calls `uploadToOSS(localFile, RxOssUploader.UploadType.image)`. When the camera is launched, a `hasRegistration` value is in scope, but it is dropped once the activity result comes back. So the upload type for a camera shot cannot depend on it. I'll store it in a private `cameraHasRegistration` field at the moment the camera is launched, next to where `imgName` is set. In the result handler, request code 102 will then pick `registration` or `registration_online` from that field, and every other request code keeps `image`. I believe 102 is the camera request code, but I need to confirm it against the `startActivityForResult` call. A field is the plain choice because the activity already keeps per-capture state like `imgName` that way.

The local-file subscriber's `onError` is empty. An error there leaves the progress dialog up and says nothing. It should call `closeProgressDialog()` and show `ApiException(e).message` through `showShortToast`, which should match how errors are reported elsewhere on this screen.

In the helper that builds the `LocalFile`, the image is always re-encoded into a new temp file that `generateTempFilePathByTime("jpg")` names with a .jpg extension. The md5, path and name describe that copy, but `setFile_type(ex)` uses the source extension, so a PNG from the gallery is labelled "png". I'll hard-code "jpg" so the metadata matches what is actually uploaded. Also, an `IOException` is currently logged and then a `LocalFile` is built anyway, with an md5 that was never computed and a temp path that may not exist. Returning null there lets the `onNext` null check skip the upload. I'll update the comments so they no longer describe the old behaviour. `ex` is still computed but no longer used for the type; that is harmless.

Tests should cover these cases:
- A camera capture with a registration uploads as `registration`, and one without uploads as `registration_online`.
- Non-camera request codes still upload as `image`.
- A failing conversion closes the dialog and shows a toast.
- A non-jpg source yields file type "jpg".
- An `IOException` produces no upload.

One edge case remains: the field keeps its default of false if the activity is recreated during the camera round trip, so that upload would go as `registration_online`. I'll consider whether that needs saved instance state.